The carousel's scroll-limit and tile-placement code wraps arithmetic that is already floating-point in explicit (float) casts. The casts add noise and suggest a precision or type conversion that does not happen. I want these calculations to read plainly, with the carousel scrolling and laying out tiles exactly as it does today, in line with the same tidy-up in the other UI classes.

In p_updateScrollLimits the back limit is computed as the carousel's height or width, minus the tile count times t_tileSize, with the result cast to float before m_scrollLimitExtension is subtracted. Because t_tileSize is a float, the product and the difference are already float, so that cast does nothing. In p_addTile each new tile is placed at the tile count times the tile's own height or width (depending on m_isVertical), and that product is also cast to float before being passed to p_setPosition. p_height() and p_width() probably return float, as they are used elsewhere with float literals. If so, int times float is already float and this cast is redundant too. I will drop the casts and leave the expressions as they are, keeping the order of operations so the numbers come out the same.

I am not adding parentheses or intermediate variables, because the aim is only to remove clutter. Operator precedence stays the same without the cast, since the subtraction of m_scrollLimitExtension still applies last. Before relying on that, I need to confirm that p_height() and p_width() on c_Node2d really return float and not double. If they returned double, removing the cast would stop the code compiling. The existing clamp, where m_backScrollLimit is capped at m_forwardScrollLimit, stays as it is. A test should show that tile positions and both scroll limits are unchanged for vertical and horizontal carousels, including the case where the tiles fit and the back limit gets clamped.